In the branch of DBHandler that gathers media files for a parent location, the local variable holding the library-file query result is called mediaFilesNoneLibrary. Its query selects library files, so the name says the opposite of what it holds. Rename it so readers aren't misled.

Right now the query asks SugarRecord for MediaFile rows where is_Library_File equals "1" and virtual_Parent_ID equals the parent ID. The result goes into mediaFilesNoneLibrary, and the code adds that list straight into mediaFiles under the comment "add all library files". The comment and the query agree with each other, and only the variable name contradicts them. The non-library files come in later, from the loop over MediaFile.listAll. Anyone reading or changing this code could easily mix up the two sources.

I'll rename the variable to libraryFiles and update its one use in the addAll call. I'm not touching the query, the comment, or the loop, so behaviour stays exactly the same and no callers change. The variable is local, so nothing else in the file should need editing. No new test is needed. Existing tests of this listing, if any, should still pass unchanged.